When a staff member logs in with "remember password" unchecked, their password still ends up persisted in the stored staff records. An unremembered password should not be kept anywhere after login, so it cannot be recovered from stored preferences later.

Right now the login success handler in LoginActivity parses the StaffBean and always calls setPassword(psd), whatever the state of id_login_ccb_remember_psd. It then records the checkbox state separately through setRememberPsd. The bean goes to APPLoginUtil.setNowLoginStaffBean. That probably writes it into SpUtil under KEYS_STAFF_INFO and merges it into KEYS_STAFF_LIST_INFO, so the raw password is persisted even when remembering is off. The rememberPsd flag alone doesn't stop that. The simplest fix is at the source: set the password to psd only when the box is checked, and to an empty string otherwise. I'd rather do that than make every persistence path in APPLoginUtil check the flag.

I need to check that nothing after login reads the password back from the current bean, since it will now be empty for unremembered staff. In LoginTest, after the second staff (8003, password 333333) logs in and the activity finishes, the test should assert that neither KEYS_STAFF_LIST_INFO nor KEYS_STAFF_INFO contains "333333". The existing remember-checkbox checks stay after that.